The prescription screen has four faults a doctor can hit. Clearing a dose field in the drug edit dialog and pressing confirm crashes the screen instead of showing "请输入正确的使用剂量和用量" and keeping the dialog open. A rounded-down dose under one unit gives a nonsense count of days instead of its real share. A long Chinese medical-history draft does not come back whole after leaving and reopening the screen. When the final status update fails, confirm stays disabled, so the prescription cannot be resent. Each should behave sensibly and be covered by a test.

The edit dialog's confirm handler checks the remark first, then calls Float.parseFloat on the raw text of jiliang and yongliang. An empty field makes that call throw, so the dialog never gets to its refusal toast. The handler's own comment says a zero in either field is refused, and the watchers already treat empty as zero. The narrowest fix is to read an empty string as "0" in both parses. Then the existing branch shows "请输入正确的使用剂量和用量" and leaves the dialog up. I prefer this to wrapping the parse in a try/catch, because the handler then follows the same rule as the watchers. The test clears jiliang, fills beizhu so the remark check passes, confirms, and asserts both the toast and that the dialog is still showing.

In getTimes, case 3 (向下取整) divides by Math.floor(Dosage) when DosageClass is not 0. A Dosage of 0.5 floors to 0, so the division gives infinity rather than a day count. The intent is to round a dose down to whole units, not to zero. So a dose under one unit should keep its fractional value, and anything at or above one still floors. To test it I build a DrugInfo directly and call getTimes through ReflectionHelpers, because the method is private. The inputs are DispComp "3", PresRatio "7", ClinDosageRatio "1" and Quantity "2". With DosageClass "0" and Dosage "1" the result should be "14", which checks the other branch as a baseline. With DosageClass "1" and Dosage "0.5" it should be "28", which is ceil(2 × 7 / 0.5).

The draft problem is in how the saved history text is read back. The activity already imports FileInputStream and FileOutputStream for drafts. My guess is that the read takes one fixed-size chunk and decodes it, which would cut off a long text or split a multi-byte character. I still need to look at that read path to confirm it. Collecting the whole stream through a ByteArrayOutputStream before decoding avoids both failures. The test types 120 copies of "血压控制平稳，" into xianbingshi and pauses and stops the first activity. It then starts a fresh one from the same intent and compares the text exactly.

For the status update, the comment above confirm.setEnabled(false) lists the paths that turn the button back on: failures of createOutDoc and validateCA, and an xskfcf failure with a non-empty ret_info. The ggzt result handler is not on that list. Both its failure branches, the inner else and the default case, show "审核提交失败" and leave the button disabled. Both branches need confirm.setEnabled(true), and the comment should name ggzt. The test gets the prescription ready, then changes the consultation's memId in the fake backend so the update cannot find it. It clicks confirm and expects the failure toast and an enabled button. Then it restores memId, clicks again, and expects "开方成功" and a state of "0".

One edge case in the first fix: only empty text counts as zero. Input such as "." would still fail to parse, and the watchers probably limit what can be typed, but that is worth a look. In the rounding fix, a Dosage of exactly 1 still takes the floor path and is unchanged.

All four tests belong next to the existing happy-path prescribe test. They reuse openPrescription, addDrug, editDrug, fillRecord and toastIs, so each failure reads as a doctor would meet it.